The main activity cannot be read or maintained, and probably does not build against the libraries the project declares. It refers to types and methods by unclear one-letter names instead of the real support-library, RxJava, RxLifecycle, dialog and permission-callback APIs. There is also a bug: when the user grants the location permission, the location refresh runs on a freshly constructed fragment that is never shown, so the visible home tab never updates. I want the activity to use the proper public APIs throughout, and a granted permission to refresh the location on the home tab the user actually sees.

Right now the activity implements a permission-callback interface through a name I can't make sense of. Its pager adapter field is typed as `s`, it gets the fragment manager through `w()`, and it annotates parameters with `@e0`. Every Rx chain is built from bare `a` and `d` calls, and the update dialog is built with `b`, `a`, `c`. None of this says what it does, and it won't line up with the declared libraries. Sibling activities, the certification screen and the photo screen among them, are being moved onto the same real names at the same time, so this class has to match them.

The mapping mostly follows from how each call is used. Chains that take `RxTransformers.ioToMain()` and `bindUntilEvent(...)` are `compose` calls, and the final subscriber call is `subscribe`. In the version check, `d(Schedulers.io())` is `subscribeOn`, and the unclear scheduler after it is `AndroidSchedulers.mainThread()` under `observeOn`. On the dialog builder the calls are title, message, negative button "以后", positive button "更新", then `show()`. `ActivityEvent` moves to the `rxlifecycle.android` package, as in the user-info screen. The pager listener call becomes `addOnPageChangeListener`, and the adapter becomes a named `FragmentPagerAdapter` subclass built from `getSupportFragmentManager()`. The six permission callbacks get their real names: granted, declined, no permission needed, pre-granted, needs explanation, really declined. I could suppress errors or keep thin wrappers around the old names, but that keeps the unreadable surface, so I'd rather rename directly.

The real bug is in the granted callback. It does `new MainFragment()` and calls `refreshLocation()` on it. That instance is never attached, so the refresh either does nothing visible or touches views that don't exist. The fragment the user sees is the one already in `fragments`. Going by the four-page setup, that is probably index 0, so I take it from `fragments.get(0)` and cast it. The cast only holds while the home fragment stays first, and `fragments` has to be populated first. If a permission result could arrive before `loadData` has run, this would fail, and that ordering still needs a look.

`onCreate` currently calls `setContentView(R.layout.activity_main)` and `loadData()` itself. The certification screen overrides a protected `loadData()` as a hook the base class reruns from the error view. That suggests the base activity probably drives layout and data loading, and doing it here as well would run everything twice. I'll cut `onCreate` down to the super call, but I need to confirm the base class really sets this layout and calls `loadData` once, or the screen comes up empty. On the same theme, `onActivityResult` forwards to `userFragment.onActivityResult` rather than a custom handler. It still forwards every request code unfiltered, and it still depends on `userFragment` having been created in `loadData`.

Behaviour I want to keep: the push registration stays bound until `DESTROY`, and failures are only logged and never retried. The log call moves from the unclear `e.a.c_2.a` to the event logger, with the same "Push Reg Suc" and "Push Reg Fail" messages. The offscreen page limit stays at 3 with four pages, and the first item stays at 0.

For tests, the most useful check is that granting the permission calls `refreshLocation` on the fragment actually shown at position 0, not on a new instance. I'd also check that after creation the pager has all four fragments with the listener attached, so I know the base class ran `loadData` exactly once. A third check is that an activity result reaches the user fragment. A compile against the real library versions covers the renames.